The screens now build on a single shared base layer with one naming scheme for the header title, the loading/error state layout, the failure callback, the login redirect, the keyboard and the submit hook. The inspection report screen (排查上报) still overrides and calls the old hooks: onError, gotoLogin, loadingView, setToolbarTitle, bindScrollView, submitReport and dismissKeyboard. It needs to plug into the shared layer again and keep exactly the same behaviour: the same title, the same error handling and the same submit logic.

Today the screen overrides onError(errorMsg, errorCode, tag). A code of 300 sends the user to login via gotoLogin. A failure tagged INSPECTION_REPORT_LOCATION_INFO hides submitButton, collapses contentLayout and puts the message into loadingView. Every failure that is not 300 also shows a toast through ToastUtil.show2. In initContentView the screen sets its title with setToolbarTitle and hands scrollView to bindScrollView. Submission lives in an overridden submitReport, and onClick calls dismissKeyboard before it opens RiskReportPopup.

The new base activity exposes a stateLayoutHelper field and header fields. The sibling RiskReportActivity has already moved to setHeadTitle and setPopupTitle. So I rename in place instead of adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and the goal is one. The screen therefore overrides showFailure and onSubmit. It calls logout, stateLayoutHelper.showError, setHeadTitle, setStateLayout and hideKeyboard. The branching and the view changes stay exactly as they are.

BaseRiskActivity probably declares the abstract or overridable submit and failure hooks under the new names. I still need to check that, and that logout takes a Context the way gotoLogin did. The doc comment on setStatusListener names the submit method, so I update it to keep it accurate.

A test should pin down three things. A failure with code 300 routes to login and shows no toast. A location-info failure hides the submit button and the form, shows the message in the state layout and also shows a toast. Any other tag only shows a toast. It should also check that the header title reads 排查上报 and that onSubmit still picks its fields by patrolStatus.